The model element classes hard-code their numeric type ids, for example 15 for Relationship. Each id appears separately in getElementType and in the meta class registration, and only comments keep the copies in step. The ids should come from one named source, so that a mismatched or mistyped id cannot slip in unnoticed.

MIRRelationship returns the literal 15 from getElementType and passes (short)15 again when it builds its MIRMetaClass in staticGetMetaClass. Only a comment ties the two together. Sibling classes have the same pattern, such as MIRClassifier with 75, which also repeats it in an isInstanceOf check in setFrom. Nothing but discipline keeps these copies in agreement. I'm replacing each literal with a named constant on a shared MIRElementType holder, so every class refers to one definition. Giving each class its own private constant would leave the registry scattered and would not help cross-class checks like isInstanceOf.

The constants must be typed short so that getElementType and the MIRMetaClass constructor accept them without casts. Each one has to keep exactly its old value (RELATIONSHIP stays 15), because these ids are probably persisted or compared elsewhere. The link and attribute ids passed to MIRMetaLink stay literal for now. A test should assert that getElementType equals the meta class id for each class and that the constant values are unchanged.